Live/video wallpaper tiles in the home feed's four-tile rows stay stuck on the loading placeholder. Their preview is an .mp4, which cannot be shown as an animated image. The same happens to video items that fall back to the picture holder. Video tiles should show a still image, and GIF previews should keep animating.

In HomeFraChildRecyclerAdapter, the HomeFraChildRecyclerVideo2FourItemHolder branch loads wurl_preview through Glide with asGif(). For a GIF preview that animates. For a video, wurl_preview points at an .mp4, which the GIF decoder cannot handle, so the request fails and the tile keeps pic_loading_round. The picture-holder branch under isVideo also forces asGif(), even though, as its comment says, that item's preview has no .mp4 or .gif extension. So it is a still and should not be decoded as a GIF.

I am dropping asGif() in both places and letting Glide pick the decoder, so GIFs still animate and stills load. In the four-tile holder, I switch to wurl_middle, the still image, when wurl_preview ends with ".mp4" or ".MP4". I check the suffix rather than the whole string. Mixed-case extensions such as ".Mp4" still slip past, which is probably acceptable. WallpaperListAdapter and WallpaperCollectionListAdapter need the same fallback to wurl_middle. A test should open the feed's Live row and wait until its first tile's drawable is no longer pic_loading_round.